Many composable call sites wrap lazily resolved resource lookups, such as `triggerOrdersOverviewTitle.getValue()`, in explicit casts to `StringResource` or `DrawableResource`. The casts are redundant noise that clutters the UI code and hides the real types. They should go, with rendering left exactly as it is.

In this lambda the top bar title comes from `TransactionAndTriggerOrderStrings.triggerOrdersOverviewTitle.getValue()`. That value is cast to `org.jetbrains.compose.resources.StringResource` before it goes to `s0.e`, and the result goes to `TextFieldComponents.StyledText`. The cast is only needed if the lazy holder's `getValue()` returns a loosely typed value. If the holders are declared with the concrete resource type, the cast does nothing and can be dropped. I would rather rely on that typing than keep casting at each use. I still need to check that the holder's declared type is really `StringResource`, or this call will no longer compile.

The same cleanup applies to other call sites with string and drawable casts, and to `composer.consume` results cast to `Typography` and `Colors`, where those locals are typed. The skip logic stays untouched: the `(i & 19) != 18` check, the `i & 14` mask and `skipToGroupEnd`. Because behaviour does not change, the checks are a clean compile and the title still rendering the same text.